The text field on the second options screen does not appear where it should. Its position, height and input mode are set, but the field ignores all of them, so it draws and behaves as if never configured. It should sit centred and sized, and accept input like the login name field.

OptionsScreen2 sets cursor.posX, posY, inset and calls setMaxChars(3). In TextField2 those are bare declared fields and an empty method. Nothing reads them. Drawing uses the Bounds fields left, top and bottom, with bottom acting as the field's height in the caret maths (top + (bottom - fontHeight) / 2). So the options field probably keeps its default origin and height, and its mode is never set. I'll move onEnter to left and top, using the same centerX - 28 and centerY - 24 offsets. The constructor will set bottom to margin + 2 and call setMode(3). That is the call LoginScreen uses for its name field, so I read the 3 as an input mode, not a character limit.

Keeping the placeholders and wiring them through would leave two names for one thing. I'd rather delete posX, posY, inset, height and the setter stubs from TextField2 so the compiler flags every stale caller. LoginScreen and MessageBox need the same renames, and other callers still need a look. A test should build the screen and call onEnter, then check left, top and bottom hold those values and that the field is in mode 3.